Editing an existing purchase demand loses data. The work and living regions show correctly on the edit screen, but saving without re-picking them sends empty region fields, so the stored regions get wiped. The price opinion field also shows the wrong label or none, and then it is not sent on save at all. The region picker can also crash when a city has fewer districts than the selected position, for example none. Editing should keep stored regions and the price opinion unless the user changes them, and the picker should never crash.

In edit mode `setView` fills the form from `mNewHouseDemand`. For the two regions it only builds display text. It joins `getWp()`/`getWc()`/`getWt()`/`getWts()` into `add_qg_edgzqy`, and `getLp()`/`getLc()`/`getLt()`/`getLts()` into `add_qg_edjzqy`. The fields that `Save` actually sends are `strone`…`strfour` for LiveProvince/LiveCity/LiveTown and the matching `strone1`…`strfour1` for the work region. These are set only by the `PickerView1` steps. So an edit that never opens the picker posts empty strings, and the server overwrites good data. The existing comments even say this outright.

The fix that fits the code is to copy the stored parts into those fields inside the same `isEmpty` guards that already decide whether to show the region. The work region is guarded on `getWp()` and the live region on `getLp()`. The picker later overwrites the fields exactly as it does now, so a fresh pick still wins. I could instead parse the display text back into parts when saving, but the parts are joined with no separator, so that is not possible. Reading from the record when saving is another option, but it would need extra state to tell "user picked" apart from "not touched". Seeding the fields once on load avoids both problems. I need to check that `Save` really reads `strone1`…`strfour1` for the work region. The live-region keys are clear, and the work ones probably follow the same pattern. I'll also update both comments so they describe the new behaviour.

There is an edge case. If the record has a province but a null city, town or street, those fields become null instead of "". The display already concatenates them, so it would show "null" in that case anyway. `params.put` with null is probably fine, since the code already puts nulls for unset dictionary items such as AgeRang. Sending null is arguably more accurate than "", but I'll keep it in mind.

The price opinion lookup uses `SyCommonDictVm.KEY_YiXiangYeTai`. That looks like the intended-business-type dictionary, not price opinion. The id from `getPi()` resolves against the wrong table, so the label is wrong or empty. When it is empty, `is20`/`id20` are not set and PriceIdea is dropped when saving. Switching both `getV` calls to `KEY_JiaGeYiJian` fixes both symptoms. I should confirm that this key exists and is the one the price opinion selector uses when picking. While I'm here, `ageRangeDict` is looked up and never read, and its own comment admits it. I'll delete it, since the label comes from `getV` on the next line.

In the picker callback, `options3Items.get(options1).get(options2).get(options3)` throws when the chosen city's district list is no longer than `options3`. This happens most obviously when the list is empty, because the wheel can report position 0 with nothing behind it. I'll bound-check `options3` against that list's size and fall back to "". The province and city lookups keep their current form. I'm not changing the options2 lookup, because I have no evidence that it goes out of range.

Tests should cover four cases. First, loading a demand with both regions set and saving without touching the picker should send the stored LiveProvince/City/Town and the work equivalents. Second, picking a new region after loading should send the new values. Third, a demand with a `getPi()` value should show the price opinion label and send PriceIdea. Fourth, choosing a city with an empty district list should not throw and should give an empty area.